The box code verification screen no longer fits the shared helpers it depends on. The sound-feedback calls on the cache, the JSON-to-string-map helper and the base key listener's Enter hook have been reworked in the common code, and this activity still uses the old entry points, so it breaks the build. The screen should keep working exactly as it does now: the same beeps on duplicate, mismatched, successful and completed scans, the same detail panel from the first record, and the same Enter-key check on the barcode field. Only the way it reaches those helpers should change.

This activity checks a box code and its left and right halves. A scanned half is rejected with the dialog "该条码已扫描" if that side is already filled. A barcode that does not match the box gives the toast "该条码与盒码条码不匹配". When both halves are filled, a Handler posts the completion sound after 1200 ms. Without a box code, the lookup clears both halves, builds the detail panel from the first element of the returned array (only keys listed in the local map are shown), and plays a warning in onError. Each of these outcomes currently calls cache.onScanError, onScanSuccess or onScanComplete.

The shared code is being reworked, and the other activities that change with it (OpenPkActivity, CombineCasesActivity, UpPositionAct) move to new sessionStore setters, new ViewBinder setters and a new cache query. This screen has to follow the same rework. The sound methods become playWarning, playOk and playSaveSuccess. The JSON helper becomes parseStringMap. The base key listener's hook becomes handleEnter. I map each old call to its new name one for one. The error paths get playWarning, the accepted half and the lookup success get playOk, and the delayed completion gets playSaveSuccess. Nothing about when or whether a sound plays should change.

I could keep the old names as aliases in the shared classes so this file needs no edits. But the rework is clearly meant to replace those names across the project, and keeping both sets would leave two ways to do the same thing. Updating the caller is the cleaner fit.

The key listener needs the most care. BarcodeKeyListener extends BaseKeyListener and overrides the Enter hook. Because the method carries @Override, a missed rename would fail to compile rather than silently never run, which is good. I still need to confirm that handleEnter has the same signature, takes the View, returns boolean, and is what the base class calls on Enter. Otherwise the barcode check would stop firing. The contract stays the same: return true only for R.id.ed_barcode and false for any other view. For parseStringMap I write the type argument explicitly as JsonUtils.<String>parseStringMap, so the loop over Map.Entry<String, String> still types correctly. I should check that the helper is generic the way I expect and that it turns values into strings the way toStringMap did, because the detail labels depend on it.

Beyond this file, every other caller of the old cache sound methods, toStringMap and onKey13 probably needs the same update. I will search the project for the old names rather than assume this screen is the last one. I also need to check that CacheDatabase really has all three new sound methods before relying on them.

A test should check the sound for each outcome. A duplicate left or right half plays the warning and leaves the field unchanged. A mismatched barcode plays the warning. Each accepted half plays the ok sound. Filling both halves plays the save-success sound after the delay. A failed lookup plays the warning and keeps the previous contents. It should also check that the detail panel shows only the mapped keys from the first record, and that Enter on the barcode field returns true while other views return false.